The resume menu no longer builds against the current menu and screen-management code. It still reads configuration flags (3D capability, branching disc, menu language, the PC debug switch for simulating an app return) and the current-feature slot from the old holders. It also calls screen-manager operations and a menu-utility helper under names that other menus have already moved away from. The resume prompt, its "yes"/"no" paths and the return-from-app path should work on the current API with unchanged behaviour, so the resume flow stays usable alongside the other migrated menus.

Today ResumeMenu reaches configuration through MenuConfig: CAN_PLAY_3D, IS_BRANCHING_DISC, CURRENT_MENU_LANGUAGE, DEBUG_SIMULATE_APP_RETURN_ON_PC, FEATURE_1 and switchToRated(). It writes the chosen feature through FeatureSelection.currentFeature. On the screen side it uses ScreenManager.loadScreen in two forms, one taking a Setting and one taking a boolean, plus resetActiveStatus and resetSpinners, and it reads a screen's root through getRootControl(). Other code has moved on. The new state classes such as ForcedTrailer and FeatureMedia read CAN_PLAY_3D and CURRENT_MENU_LANGUAGE from MenuUtility2, and the gallery's FirstTierMenu talks to ScreenManager directly. So this file is the one left on the old names, and that is why it breaks.

I'm keeping this a straight remapping rather than restructuring the resume logic. The configuration reads move to MenuUtility2, and the feature write moves to FeatureKeys.currentFeature = MenuUtility2.FEATURE_1 on the branching-disc "no" path. The screen calls split by argument shape. The single call that passes a Setting, opening FIRST_TIER_MENU before the resume prompt, becomes openScreen. Every call that passes a trailing false becomes openScreenChain: the run-state screen on the title-return path, in resumeToTopMenu and on the "no" path, plus RESUME_MENU on both branches of the show logic. resetActiveStatus becomes closeScreenFrom, in the unload path and when the first-tier menu is torn down before starting POST_RESUME_DUMMY. resetSpinners becomes deactivateScreenFrom, with the same four arguments in both places. The argument lists stay exactly as they are, so the observable order still holds: run state comes up first, then the presentation closes with the same BooleanFlags.

activateTopMenu reads the root through the rootComponent field instead of getRootControl(). The existing null check on cc has to stay, because the comment there says only a null root control is handled and an unregistered top menu would fail earlier at getScreen. clearSavedMenus becomes resetSavedMenus right before the option menu is forced to load. That call has to keep running before openScreen on FIRST_TIER_MENU, or the stale menu would come back.

The one spot I'm least sure of is the tail of the "no" path. For VAM or trivia features it currently calls MenuUtility.resetFeatureState(), and the replacement is MenuUtility.getFeatureIdForMenu(), with the return value thrown away. That only makes sense if the new method does the same state reset as a side effect. I need to read it before trusting the swap. If it turns out to be a pure getter, the VAM/trivia feature state would go stale after declining resume.

Edge cases to keep intact: the app-return check clears the AnalyticsReporter flag before anything else. On PC the debug constant alone drives that path. The trivia return sets the menu language only when it differs from Languages.DEFAULT. Auto-stop for 3D is disabled only when the resumed state is MAIN_FEATURE. On unload, Auto 3D is re-enabled for every state except the main feature. All of these are just reads of renamed constants, so their conditions must come out identical. Beyond this file, I should check whether anything still references MenuConfig or FeatureSelection, or calls the old ScreenManager method names, so the old holders can eventually go.

A test should check three things. First, "yes" with cameFromTitle opens the run-state screen and then closes the presentation. Second, the non-title path resets saved menus, opens FIRST_TIER_MENU with the rules, then opens RESUME_MENU with child 0 highlighted. Third, "no" on a branching disc switches to rated and leaves FeatureKeys.currentFeature equal to FEATURE_1. On the 3D side, with CAN_PLAY_3D set, auto-stop should be disabled for MAIN_FEATURE, and on unload Auto 3D should be re-enabled for any other state.